The store list page binding (the "门店列表页" class) does not build against the rest of the project. It extends a base class, casts the slot-3 include, and calls into the view model using names and types that the project's own binding and view model do not have. Among them is an unclear `g0_2` type for the stores LiveData and an unclear `R0()` accessor. I want the class to compile against the real generated store locator binding, the real included layout binding and the view model's public current-store accessor. The page must keep its behaviour: the confirm button is enabled from the current store, and the include is refreshed and given the lifecycle owner.

Today `PickupStoreLocatorBinding2` extends `PickupStoreLocatorBinding2Base` and treats slot 3 of the bindings array as an `ItemsObservable`. It reaches the include through a `storeListBinding` field and stores the view model in a plain `viewModel` field. The stores LiveData is typed as `g0_2<PickupStoreModel>` in `onFieldChange` and `onChangeStoresLiveData`, and `executeBindings` fetches it through `viewModel.R0()`. I can't tell what `g0_2` or `R0` are meant to be. The mismatches are all in names and types. The logic stays the same: dirty bits 1, 2, 4 and 8, the 13L mask that leaves out bit 2, and `confirmButton.setEnabled(btnEnable)`.

My plan is to make the class fit the binding it actually belongs to. It should extend `PickupStoreLocatorBinding` and pass the same 23-slot argument list to its constructor, with slot 3 cast to `PickupAppbarBinding`. Inherited members should use that base's names: `storeInfo` for the included binding and `mViewModel` for the view model. I prefer this to keeping a separate intermediate base class, because that class would only repeat fields the generated binding already declares. Keeping the two in step would also be a recurring chore.

Each use of the include has to follow the rename: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `ViewDataBinding.executeBindingsOn`. `setViewModel` and `executeBindings` must both use `mViewModel`, or the view model that is set would never be read. Case 1 of `onFieldChange` casts to `PickupAppbarBinding`, and so does the parameter of `onChangeStoreListLayout`. Case 0 and `onChangeStoresLiveData` take a plain `LiveData<PickupStoreModel>`, which matches what the view model's `getCurrentStore()` returns. The local variable in `executeBindings` is already declared as `LiveData<PickupStoreModel>`, so that line needs no change.

One thing I still need to check. The class comment calls slot 3 "the store list layout", but the binding type I'm casting to is an app bar binding, and the base names it `storeInfo`. I should look at the layout XML and the generated base to confirm that the include at slot 3 really is that layout. Otherwise the cast will throw `ClassCastException` when the binding is created. I also want to confirm that `getCurrentStore()` exists on `PickupStoreLocatorViewModel`, is public, and returns a LiveData. The cast in `onFieldChange` depends on that.

Edge cases stay as they are. `viewModel` may be null, so `storesLiveData` stays null and the button state comes from the null path. `invalidateAll` resets the flags to 8 and invalidates the include before requesting a rebind. Changes inside the include set bit 2 but don't re-evaluate the confirm button. `executeBindingsOn` still runs last, after this binding's own views are updated. The local field count passed to `super` stays at 2.

A test should inflate the page, or build the binding from a prepared bindings array, with a fake view model whose current-store LiveData can be driven. It should check that `confirmButton` is enabled or disabled as the value changes, and that a null view model doesn't crash. It should also check that `hasPendingBindings` reports a pending change in the include, and that `setLifecycleOwner` reaches `storeInfo`. Constructing the binding with the real layout will also catch a wrong cast at slot 3.